TaskDispatcher's invoke branches call Kotlin runtime and stdlib helpers through short opaque names: fc.k_2.f for the null-parameter check, Rb.o_2.g0 for a collection size hint, Rb.z_2.G for map capacity, fc.k_2.h for an array iterator, and mc.b_2 as the class-reference type. Nobody can tell what these do without chasing them down. I want these call sites to use the real Kotlin library types and functions, with exactly the same behaviour, so the dispatcher reads clearly and matches the sibling dispatchers that are getting the same cleanup.

Right now, case 1 builds a polymorphic serial descriptor. It reads the serializer's base class as an mc.b_2 and null-checks it with fc.k_2.f under the name "context". Case 2 sizes an ArrayList with Rb.o_2.g0(list, 10). It then sizes a LinkedHashMap with Rb.z_2.G of that hint and raises the result to at least 16. Case 18 wraps an Object[] with fc.k_2.h. Each helper matches a known Kotlin runtime function: Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault, MapsKt.mapCapacity, ArrayIteratorKt.iterator, and the KClass type. Dispatcher, FunctionDispatcher and SwitchingProvider are moving the same way, so I'm mapping each one directly.

I'll write the fully qualified names inline rather than add imports. This file already qualifies things like Dc.h_2 and t0.c_2, and a package-qualified kotlin.* name can't clash with the short class names used nearby. I'm keeping the behaviour identical. The capacity expression still takes the mapCapacity result and uses 16 when that is below 16. The "context" message string stays. The per-entry mapping to "{name}" is untouched, and so are the comments. Case 18 must still return an iterator over the passed array, not a copy.

The main knock-on is the test. TaskDispatcherTest builds an mc.b_2 directly, so it needs to build a KClass instead, probably a kotlin.jvm.internal.ClassReference over Object.class. It should still assert that the descriptor's name is "kotlinx.serialization.Polymorphic" and that descriptor.b is the same base instance. That identity check ensures the base class is passed through unchanged. Tests for case 2's map contents and order, and for case 18 iterating the array elements in order, would be worth having too. Anything else that still references mc.b_2 or the fc/Rb helpers needs a look as well.